The presenters (library, smart playlists, search, file browser) all fetch localized text through a base-class helper named `getString3`. The trailing "3" says nothing about what it does. It reads like one of several variants, and every new caller has to guess whether it is the right one. I want the string lookup to carry a plain, conventional name that says "get a string resource", used the same way in every presenter. Nothing the user sees should change: header rows, dialog titles and messages, toasts and smart-playlist file names should all show exactly the same text as today.

Right now every presenter goes through `getString3(R.string.…)` to turn a resource id into text. In the library presenter it builds the "all albums" and "all songs" header rows, depending on the loader level and the `lib_genre_all_albums_list_item` / `lib_artist_all_songs_list_item` preferences. It also names the items being deleted (albums, genres, songs, artists), titles the delete and rating dialogs, sets the progress dialogs' messages, and formats the "playing" toast. The smart, search and browser presenters use it the same way, and the smart presenter also runs the results through `StringUtil.sanitizeFileName` to name `.spl` files.

The problem is the name, not the behaviour. A numbered suffix hides intent and invites someone to add a `getString4` or reach for a different lookup. My plan is to rename the helper to `getString` and update every call site, keeping the single resource-id argument. I am not adding a new method that delegates to the old one, and I am not keeping both names around. An alias would leave two spellings for the same thing, which is the confusion I'm trying to remove.

Some of this text is compared, not just displayed, so behaviour must match exactly. In the library presenter, a header click checks `currentHeader.equals(getString(R.string.all_albums))` to choose `filterId = 2`. The search presenter matches section names against `filename`, `song` and `playlist` to decide which context-menu items to hide and how a click is handled. These comparisons only work if the string used to build a header or section and the string used to check it come from the same lookup. So every use has to move to the new name together. Leaving a mix is harmless only as long as both names return identical text, and I don't want to rely on that.

The main risk is a name collision. If the base presenter, or whatever it extends, already has a `getString` with the same signature, the rename could shadow or clash with it. A subclass might also define its own `getString`. I still need to check the base-class hierarchy before committing to the name. I also need to confirm that nothing reaches the old helper through reflection or from outside the presenter classes. For ordinary callers the compiler will catch any I miss.

Beyond the four presenters, the helper's definition in the base class has to be renamed. Any other subclass or helper class that calls it probably needs the same one-line update. The smart-playlist file names come from the sanitized resource text. Since the text is unchanged, existing `.spl` files under `/gmmp/smart/` should still resolve to the same paths.

Tests should pin down observable behaviour, not the method name. Header lists should contain the exact resource strings under each preference combination. Clicking the "all albums" header should still lead to the album level, and any other header should lead to songs. Search sections named song or filename should still hide shuffle, and playlist sections should hide the tag editor and add-to-playlist items. Delete confirmation messages should still fill the item name into `delete_warning`. The smart-playlist titles should still sanitize to the same file names.